On the event registration form, two things need to hold. A student must be able to type an enrollment number into the form, and it must stay editable and keep what was typed. Also, after picking a course and a year, switching to a shorter course can leave a year the new course does not have. For example, Final Year makes no sense for a two-year MCA. In that case the year must be cleared so the form asks the student to choose their academic year again.

The event registration screen has an enrollment EditText (etEnrollment) and course, branch and year dropdowns (etCourse, etBranch, etYear) that react to item clicks. Probably the year picked for one course stays set when the student changes course. So someone could pick BE / BTech and Final Year, then switch to MCA, and keep a year that course does not offer. The enrollment field also has to accept characters typed one at a time and stay enabled. Probably something elsewhere on the screen could lock it or rewrite its text, and that still needs a look.

I'd rather clear the year in the course selection handler than try to check it later at submit. That keeps the year list and the chosen value in step, and the existing check in next() then reports "Select your academic year" on its own. Edge cases are picking the same course again and moving to a longer course, where the year could stay. The simplest rule, though, is to clear the year on any course change. The test appends each character to etEnrollment and checks it stays enabled with the full text. It then fires the dropdown listeners in the order course, branch, year, course to MCA, and expects next() to return "Select your academic year". The student account registration screen gets the same course-change behaviour.